The Druid result screen does not show the person's Druid sign: its title and horoscope text stay empty, and its link opens the wrong page. After onboarding it should show the sign's name and text from the store, and Continue should open the main screen as a fresh task.

Today DruidsViewModel loads the session's Druid entries into dataObservable, an Rx stream, and drives loadingSubject. It gives the Kotlin activity nothing it can collect. The activity collects flows in lifecycleScope, imports DruidsState, and catches errors, so it needs a Flow of DruidsEntity and a state it can observe. I am adding druidDetail, which converts dataObservable through RxFlows.asFlow. That keeps one loading path instead of starting a second query. I am also adding screenState, a MutableStateFlow that starts at SHOWN and becomes CHOSEN when the screen comes back after a sign was chosen. druidDetail has to be assigned after dataObservable is set up in the constructor, so it goes last.

An entry whose commonHoroscope is null maps to no UI in toUI, so the screen probably needs to skip it rather than show a blank. The binding reads druidTitle and druidDescription. A test should fix the birthday at 28 June 1995, the apple tree, and assert the title and text. It should also check that Continue starts MainActivity with the clear-task and new-task flags.